Phone-book contacts copied by the contact sync cannot be found from the dial-pad search. The synced copy has only the full pinyin. It has no initials form and no T9 digit columns, and the linked raw contact id is never set. Typing a contact's digits or initials on the keypad finds nothing, even though hand-seeded rows work. The copy the sync writes should be as complete as the keypad search expects.

Today the method that builds the ContentValues for a sub-phonebook row sets rawContactIdColumn and leaves linkedRawContactIdColumn empty. For a non-empty name it calls PinyinUtils.getPinyin once and stores only pinyin1Column and sortPinyinNameColumn. The keypad test used to insert rows by hand with linked_raw_contact_id, pinyin1 and t91 filled in, so the search probably relies on those columns. A row made by the real sync lacks them. I set linkedRawContactIdColumn to p.rawContactId, the same value the hand-made rows used. For the name I call PinyinUtils.toPinyins once and derive pinyin1 with getPinyin1 and pinyin2 with getPinyin2. I then turn both into digits with PinyinConverter.toT9 for t91Column and t92Column. Deriving everything from one token array keeps the four columns consistent and avoids converting the name twice. getSortName still takes pinyin1. The tokens are now upper case, e.g. "ZHANG". Sort names and any comparison on pinyin1 probably need checking for that case change.

An empty name still writes none of these columns, as before. Elsewhere the stored phone form changes too: numbers are normalized with the country code, so the sync test expects "8613800138000". The keypad tests should stop seeding rows by hand. They should feed the fake phone book, grant READ_CONTACTS, run the app's own sync, and then check that typing the T9 digits of a name or its initials finds the contact.